The camera UI fragment has an integer field whose name suggests a burst counter, but its real job is to carry the value handed to the helper when a live photo is taken. The misleading name invites misuse and makes the live-photo path hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `burstCount4` is a public int, reset to 0 in the initialisation block next to `burstCount3` and `burstIndex`. In the capture path, when `isLivePhotoMode()` is true, it is passed straight to `cameraModeHelper.takeLivePhoto`. That parameter is probably the orientation for the live photo, not a count, so the name points readers toward the burst logic and hides what the value means. A comment would not fix every other place the field is read or written, so I rename the field to `livePhotoOrientation` and leave its type, its visibility and its starting value of 0 unchanged.

Because the field is public, I still need to check the rest of the project for anything that assigns or reads `burstCount4`, such as orientation listeners or rotation handling elsewhere in this class. All of those must switch to the new name, or the build breaks. I don't expect any other file to need changes. Nothing should behave differently. A test should pin down that a live-photo capture still sends `takeLivePhoto` the same value it received before the rename, both at the default of 0 and after a rotation updates it.